The presenters that build their use-case runner with a three-argument lambda (deferred, params, continuation) fail to compile. The lambda's parameters come through as raw, untyped values, but the executor methods they call expect a Deferred, a specific params type and a Continuation. The orders list presenter, and similar presenters, need to compile again with no change in runtime behaviour.

In the orders presenter's constructor, orderListState is built through BasePresenter.createUseCaseRunner$default. Its last real argument is a lambda that passes deferred, params and continuation straight to OrdersExecutor.INSTANCE.createAndRun, together with this. The lambda's target interface probably has erased or Object-typed parameters, so javac infers them as Object. That does not match createAndRun, which expects a kotlinx.coroutines.Deferred, a kotlin.Unit and a kotlin.coroutines.Continuation. The compile error is at that call site.

The smallest fix is to cast each argument at the call: Deferred for deferred, Unit for params (this use case takes no input), Continuation for continuation. Another option is to give the lambda explicit parameter types, but that only works if the functional interface's own parameter types match, and they probably do not. Reworking the generics on createUseCaseRunner$default would touch every caller. The casts are unchecked for the generic types, which matches how the runner already passes values in.

The same pattern needs fixing elsewhere, with the params cast chosen for each presenter. PhoneInputPresenter uses RequestPhoneConfirmationUseCase and DefaultOrderPresenter uses OrderRequestParams. Other runner call sites probably need checking too. A compile of the module is the main check. After that, a test that loads the orders list should confirm the executor still receives the deferred and the Unit params.